WearerEmploymentLink can only be read. There is no way to set its wearer number or wearer name, and it does not hold the wearer employment it links to. Code that builds or fills these links, for instance from a database row, cannot populate them.

Today WearerEmploymentLink keeps wearerNumber and wearerName, plus getters for each, and has a no-argument constructor that calls super(). Nothing can assign those fields after construction, so whatever loads the link cannot put values in. The link also has no reference to the WearerEmployment it stands for, which makes it a label with no target. I'm adding setWearerNumber and setWearerName, plus a wearerEmployment field with a getter. That matches what the other persistent objects get in this round: ContactPerson gains a lastName, and WearerFunction gains setCode.

I'm only adding a getter for wearerEmployment, not a setter, just as WearerFunction does for its new label layouts. The field may therefore be filled some other way, probably by the persistence delegate, and that still needs a look. It stays null until something assigns it, so callers have to allow for null. A test should set the number and name and read them back, and should confirm that a new link returns null for getWearerEmployment.